The comments page still loads post content using the old `Post` and `Tag` types. Elsewhere, feed items now carry their post as `Attachment` and their tag as `tags2.SimpleTag`. The comments page should use the same types so it stays consistent and builds against the current feed model.

The continuation in app.comments reads the item's postState and takes its post as a `Post`. It reads the optional tagState and takes its tag as an `app.tags.Tag`, or null when there is no tag state. Both values then go to `PostContentLoader`. The feed model is moving to `Attachment` for the post and `app.tags2.SimpleTag` for tags. The navigation handler, the reply target, the comment replies and the media lambda are moving the same way. Once `PostState.post` and `TagState.tag` carry the new types, these local declarations and imports no longer match. I am only changing the declared types and the imports. The null fallback for a missing tagState and the call to `PostContentLoader` stay as they are.

I still need to check that `PostContentLoader`'s constructor takes `Attachment` and `SimpleTag` in those argument positions. It is worth also searching for any other use of `app.tags.Tag` near this code. A test should confirm that an item without tag state still passes a null tag, and that one with tag state passes its `SimpleTag` through.